The selection-offset code in ActionDispatcher reads the start and end positions through the opaque fields a and b. That makes it hard to see which coordinate is horizontal and which is vertical. The position fields should carry descriptive names, left and top, so the geometry reads correctly and stays maintainable.

Right now the code computing the selection offset works out startX as the smaller of endPosition.a and startPosition.a. It does that only when metrics.d returns the same value for startLine and lastLine, and otherwise uses 0. lineTop is taken from startPosition.b. The two floats are then packed into one long, and both halves are negated. The comment beside it explains the condition, but nothing in the field names says that a is the horizontal edge and b the vertical one. A reader has to infer that from how the values are packed, and swapping them by mistake would silently move the offset.

I am renaming the fields on the position type to left and top rather than adding comments at every use site. That way the meaning lives on the type. The position class changes too, and every other reader of a and b probably needs updating, so I'll search the project for them. Behaviour should not change. A test should check that the packed offset for a known pair of positions is unchanged, in both the equal-line case and the zero case.